When a new toast or popup is shown while an earlier one is still pending, the earlier one's timer keeps running. It can then fire and dismiss or disrupt the new panel early. Showing a new panel should reliably stop any previous timer before starting over.

Right now the routine reassigns `_timer` to a fresh Timer first and only then checks `_timer.IsInitialized()` and disables it. That check runs against the brand-new, uninitialized object, so it never disables anything. The old timer is never stopped and can still raise its tick later, probably removing or hiding the panel that was just built. The fix is to do the disable on the existing instance first and create the new Timer afterward. I am keeping the IsInitialized guard so the first call, when no timer exists yet, still works.

The rest of the setup stays as it is: the panel comes from `mostCurrent._xui.CreatePanel` and its width is set from `_root`. Other code probably initializes the new timer and handles its tick, and that still needs a look to confirm the handler does not assume a single instance. A test should show two panels in quick succession and check that the first timer's tick does not fire after the second show.